The `writeTo` methods on the nano message classes, `PersonalSignals` among them, declare that they throw the full protobuf `CodedOutputStream` out-of-space exception alongside the nano buffer's own. Callers then have to handle an exception the nano writer is not meant to raise. The declarations should name only the nano buffer's out-of-space exception, the same way in every nano message.

Today `PersonalSignals.writeTo` declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The sibling messages (the `TopicTable` classes, `PlaceHistoryMoment`, the `NanoPhotos` requests and others) declare the same pair. They all write through a `CodedOutputByteBufferNano`, so the only overflow they should report is that buffer's exception. The extra checked type adds noise for callers and ties the nano messages to the full protobuf runtime. It probably also declares more than the `ExtendableMessageNano` base `writeTo` allows, which I still need to confirm. I'm narrowing every `writeTo` to the single nano exception rather than widening callers' catch blocks.

In this file I spell the type as the fully qualified `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`, matching the `$` form the other files use, though why that form is used is unclear. The import I'm adding for `CodedOutputStream$OutOfSpaceException` then probably goes unused and needs a second look. The field-writing logic and the rule that the flag is written only when it was explicitly read stay as they are. A test should check that everything compiles and that writing to a buffer that is too small surfaces the nano out-of-space exception.